The paged-list screen base class drives SmartRefreshLayout through single-letter names: it implements an interface called `e`, takes a `j` parameter, and calls `a`, `b`, `g`, `h`, `i` and `k`. Nobody can tell which of these means refresh, load more or "no more data" without checking the library. This is error-prone, especially where the same letter means different things with and without arguments. The class should use the library's named listener and methods, consistently with the other list screens, and its paging behaviour must stay exactly as it is.

Today this base class implements `Callback<T>`, the refresh interface `e` and the adapter click listener. In setup it registers itself with `refreshLayout.a(this)` and calls `b(refreshLayout)` directly to load the first page. Its `a(j)` override increments `pageIndex` and calls `loadData()`. Its `b(j)` override resets `pageIndex` to 1, calls `refreshLayout.k(false)` so load-more is allowed again, and loads. When a page comes back null or empty it calls `refreshLayout.i()`. `onFinish` calls `g()` and then `h()`.

The trouble is that these letters carry no meaning, and they overload in confusing ways. In the fragment base class, `i(true)` enables auto load-more while `i()` ends load-more with no more data, and `k()` closes the header or footer while `k(false)` resets the no-more-data state. I want each call mapped to its named counterpart. The interface `e` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`. `a` becomes `onLoadMore`, `b` becomes `onRefresh` and `k(false)` becomes `setNoMoreData(false)`. `i()` becomes `finishLoadMoreWithNoMoreData()`, and `g`/`h` become `finishRefresh`/`finishLoadMore`. I'm keeping the direct `onRefresh(refreshLayout)` call in setup instead of switching to `autoRefresh()` as the fragment does. That would change behaviour, adding a header animation and deferring the load, and this should be a pure rename.

The interface and the overridden method names change together, so this can't be done one class at a time. `BaseRecyclerViewActivity`, `BaseNetRecyclerFragment` and `PatientEvaluationActivity` move with it. Any subclass that overrides `a` or `b`, or calls the old letters on `refreshLayout`, probably breaks at compile time or silently stops overriding. Those still need a look across the project. The existing `@Override` annotations already guard the overrides in this class.

The behaviour to pin down in a test is as follows. A refresh sets `pageIndex` back to 1 and clears the no-more-data state. A load-more advances `pageIndex` by one. A null or empty page ends load-more with no more data. `onFinish` stops both the refresh and load-more indicators. The first page also has to be requested once during setup.